Fast scrolling in the PDF viewer can corrupt pages. When a page holder is recycled or rebound while its render is still running, the bitmap it was drawing into can be handed back to the shared bitmap pool and reused by another page while the old render still writes to it. Pages can then show another page's content, or the same bitmap can be used twice. A holder's bitmap should only go back to the pool, or be reused, once all earlier work on it has finished.

At present, onRecycle in DefaultPdfViewHolder calls renderJob?.cancel() and then at once puts the holder's bitmap into bitmapPool and clears the field. render also cancels the earlier job and launches a new one straight away. But cancel() only asks the job to stop. A render that is inside its IO block, or past its last suspension point, keeps going and can still draw into or assign the bitmap after the pool has given it to another holder. That race is the corruption. Cancelling alone cannot order the work. I need to wait for the old job to finish before touching the bitmap or the pool.

My plan is to keep a reference to the previous job, cancel it, and launch a new coroutine on scope that first joins it. In onRecycle, that new job returns the bitmap and then nulls the field. It is stored as renderJob, so the next render or recycle waits for it too, and work on one holder runs in a chain. I wrap the join in withContext(NonCancellable). Otherwise, if this new job is itself cancelled by a quick later rebind, the join would throw and skip the wait, and the next job would start while the old render is still live. Blocking the main thread with a plain join is not an option. Tests should cover recycle during an in-flight render and rapid render-recycle-render sequences. They should check that no bitmap enters the pool twice and that none is written after it has been returned.